In the axial view, annotations end up on whatever plan image was built last. When realistic implant rendering is off, they can land on a stale layer or fail to appear where they belong. Separately, the realistic implant projection is always computed at the base corner, so it ignores which slice is being viewed. Annotations should show up reliably, and the implant outline should match the current slice.

Right now `paintAnnotations(print, color)` runs at the very end of the paint routine, after the non-realistic implant and ring drawing. By then `g2.drawImage(m_PlanImage, …)` has already blitted the plan layer. The comment admits the annotations go into "whichever m_PlanImage was built last", so whatever they draw into that layer is only picked up on a later repaint, or never if the layer gets rebuilt first. I'm moving the call inside the block so it runs after the nerves are drawn onto `m_PlanImage` and just before the drawImage. That way annotations go into the same layer that gets composited this frame. I'm not adding a second blit after the fact, because that would make the ordering even more fragile. One side effect is that when the plan-image block is skipped, annotations aren't painted at all. That is probably fine, since they target that layer, but `paintAnnotations` still needs a check.

The second problem is that `getImplantProjection` receives `m_CornerImp` directly, even though the other corner math uses `m_UnitDepthImp`. So the projection ignores `m_Slice`. I'm offsetting the corner by `m_UnitDepthImp.scale(m_Slice)` so the cut follows the displayed slice. A test should check that the projection changes with the slice and that annotations appear on the first paint.